The device screen shows the lamp as on or off exactly when the fan is, so the lamp state is wrong. Each aroma's work time is also not read from the device's own R property. Both should show the device's real reported values.

When parsing property A, I take the second hex character of the value, turn it into a 3-character binary string, and read three flags from it. Fan uses index 2 and demo uses index 1, but lamp also uses index 2. That is a copy slip that ties the lamp to the fan bit. The remaining position, index 0, is clearly the lamp bit, so lamp should read charAt(0). I could rework how the bits are decoded, but that would change fan and demo too, so I only fix the one index.

In the aroma loop, the work time check and parse point at com.VALREVIO.ChengHao.R.value. That is the app's resource class, not the R property on propertiesModel. It should read propertiesModel.R.value, like the other properties do. A test should feed binary patterns where fan and lamp differ, such as "100" and "001", and check each flag on its own. It should also pass a known R string and check each aroma's workTime against its hex digit.